SymbolWebWidget reads its bundled JavaScript resources (the cell renderer and the symbol worker and cache scripts) through Scanner objects that are never closed. The underlying resource streams are left open every time the renderer or script sources are requested. I'd like these reads to release their streams promptly, so repeated widget use doesn't leak handles, and the returned script text should stay the same.

Right now getRenderer builds a Scanner over the resource stream for /js/symbol/cell.js with the "\A" delimiter and appends the single token, or an empty string if there is none. The script-sources method builds two more Scanners, over symbol-cache.js and worker.js, using "\Z" and calling next() without a guard. None of the three Scanners is ever closed, so the InputStream from getResourceAsStream stays open until garbage collection, if it gets closed at all. Closing a Scanner closes its source, so wrapping each Scanner in try-with-resources is enough. I won't restructure the reads or switch to another reader, because that could change the text that comes back.

For the two script reads I declare the string before the try block and assign it inside, keeping each scan in its own block so both values stay in scope for building ScriptSources. The behaviour has to stay exactly as it is. getRenderer still turns an empty file into an empty string, and an empty cache or worker file still throws NoSuchElementException from next(); the stream is now closed before that exception propagates. A missing resource still leads to the same failure from the Scanner constructor as before. A test should check that the renderer text and both sources come out unchanged.